The full-marks wrong-question answer screen no longer builds against the current shared question and base libraries. Several members it relies on have been renamed or turned into properties: the audio fragment's listener and slide accessors, presenter entry points, event-bus payload readers, the prompt dialog's listener, a status-bar getter and an audio-duration helper. The screen must compile again and behave exactly as before: loading questions, showing the original text, page jumps, and the unanswered-count, prompt and submit flow. The sibling answer and result controllers are being moved to the same APIs.

This controller still calls the old surface of the shared libraries. It implements AudioControllerFragment.PlayActionListener and imports ViewAnimHelper from the old util package. It calls getStatusBar(), parseQuestion, loadResultData, showLoading, loadNoAnswerQuestionCount and loadQuestionPagers. On the slide it reads getSlide(), groupList2, topicList2 and slideType2, and on an answer it reads answersValue, fCodeValue and userContentValue. It reads EventBusModel through readFlag/readCount/readPayload, and it calls setOnActionEventListener on DialogPromptWindow. The sibling controllers are already switching to getLayoutId() as a function and to attachPresenter, so the libraries have settled on new names and this file has to follow.

I am doing a straight rename and keeping every behavior as it is. Where the library now exposes a Kotlin property, I use property syntax: statusBar, slide, originalFragment?.originalText = text, notification.flag/paramInt/paramObj, and promptWindow?.onActionEventListener = object : ... in both prompt dialogs. That means the trailing parenthesis of the old setter call goes away. The presenter calls map one to one: parseJson with or without resultData, following the same promptType branches as now, organizationResultData with the same argument list, getNoAnswerQuestionCount, and getQuestionPagers. Audio duration comes from AudioUtils.getAudioDuration inside the same ObservableTask/BaseObserver<Long> pipeline. showLoading becomes showLoadingDialog before a submit. I considered keeping thin local wrappers with the old names, but that would only hide the drift that the sibling controllers are removing.

Two changes are required by the interfaces rather than by renames. The page callback is now onPageSelected(pageIndex) instead of onPageChangedPlaceholder, and it still just calls reloadAudio(). The base or one of the implemented interfaces probably now declares initData() abstract, so I add an empty override next to clearAnswers(). The when over notification.flag gets an empty else branch. Flag is probably now a type the compiler wants handled exhaustively, and any other flag should keep doing nothing, as it does now. AudioControllerFragment also needs an explicit import from app.config.fullmarks, since it no longer resolves implicitly.

Some edge cases stay exactly as they are. The original-text path still casts the current pager to AudioControllerFragment and chains get(0) on groupList, topicList and audios. The existing comment already says the cast throws for a non-audio page and each get(0) throws on an empty list. I am not changing that here; only the accessor names move. The readingaloud/oralexpression branch still builds the record path from answers[0].fCode and still checks userContent for emptiness. The practice and review branches keep the same slideType comparison against SlideType.question.name.

Beyond this file, I need to make sure the renamed members really exist with these signatures. That covers organizationResultData taking the token, book and type fields and 0L, parseJson overloads with one and two arguments, and getQuestionPagers taking the two listener arguments. The other controllers shown are being migrated in the same sweep. The remaining ones still need a look so nothing references the old names.

A test should confirm that the module compiles and that the flows are unchanged. Jump-pager events should move the NoScrollViewPager to paramInt without animation. The common-question event should route with the CommonEntry fields. The submit button should request the unanswered count, show the prompt, and then call organizationResultData with a fresh token. The left action of the exit prompt should finish the screen, and the right action should clear promptWindow. Selecting a page should reload the audio duration.